The base class for settings whose key name is supplied per call only works for boolean settings, and it does not fit the accessors built on it. It is internal, yet public accessor objects such as BigLiveStateAccessor extend it. Every value is forced into a Boolean, so NotificationServiceKeyAccessor, which stores a String, cannot be expressed. Reads also rely on an unchecked cast. I want a public variable-key base that is typed by the model it stores and that can hold any supported preference type. Boolean and string-backed settings should then write and read through the same path.

Today VariableKeyAccessor has two type parameters, T and K, and passes K to DataStoreAccessor. Subclasses implement extension functions: Any.toBooleanValue, String.keyFor returning a BooleanKey, and List<K>.decodeValue. write accepts Any, and writeValue always stores toBooleanValue under a boolean key. On read, emitValue builds listOf(rawValue) and casts it to List<K>. Because generics are erased, that cast checks nothing. The subclasses have already drifted from this shape. NotificationServiceKeyAccessor returns a StringKey and a String value, and BigLiveStateAccessor and MiniLiveStateAccessor override with plain parameters. On top of that, the class is internal while public objects extend it.

I will give the class a single parameter T : Any, the model type, and pass T to DataStoreAccessor. That matches how UniqueKeyAccessor is being reshaped. The abstract members become ordinary functions. The value conversion takes a T and returns Any?, the key function returns SettingsKey<*>, and the decoder takes List<Any?>. That drops the fake list cast, and write can take T instead of Any. I considered keeping a separate storage type parameter, but each subclass would then have to restate K, and the repository already handles accessors as VariableKeyAccessor<*>. The one remaining unchecked cast is converting the star-projected preferences key to Preferences.Key<Any?> for writing. It is sound only if each subclass's value type matches its key type, and I will make that rule explicit in one place. toPreferencesKey now requires K : Any, so I need to check that it still resolves on SettingsKey<*>.

For edge cases, null from decodeValue is still emitted. The repository now casts to a non-null Flow<T>, so decoders must always return a value. MiniLiveStateAccessor returns Boolean?, and how a null write behaves still needs a look. Tests should pin a write-then-read round trip for both the String and Boolean accessors, and a read after delete returning the key's default.